When Android recreates the Student 360 screen, after rotation or after the process is restored, the student and permission data the fragments were built with is lost. The header, details and attendance tabs then have nothing to show and may crash. The data should survive recreation.

Student360Fragment, StudentDetails360Fragment and Attendance360Fragment take their StudentAutoSearchList, and Student360Fragment also the permission list, only through constructor parameters. They store them in fields and use them later in onViewCreated. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. These fragments have no such constructor, so the system cannot rebuild them at all. The fix that fits is to copy the objects into setArguments inside the existing constructors, add empty constructors, and read the values back in onCreate. Callers don't change.

For putSerializable to work, StudentAutoSearchList and Student360PermissionList in the response class must implement Serializable. Their fields look like Strings and booleans, which serialize without trouble. The permission List is cast to Serializable, which works if it is an ArrayList (Gson normally gives one), but that still needs a look. A test should recreate each fragment and confirm the same student ID and permission flags come back.